The ElvaVel module rule model refers to the pot and my-QR config types by names that do not match the renamed config classes, POTConfig and MyQRConfig, that the rest of the payment rules now use. Its currencyCombination type also differs from PayNowModuleRule. The rule models should agree on these types so the module compiles and behaves consistently across payment flows.

ElvaVelModuleRule imports PotConfig and QrConfig from app.payment.config and types potConfig and myQRConfig with them. The sibling rules are moving to POTConfig: PayExternalDomesticSipRule and PayNowModuleRule both switch their imports and potConfig fields. So this data class has to follow, or it probably stops compiling once the old names go away. For the QR field, MyQRConfig matches the JSON key "myQRConfig" and the Kotlin property name. The @SerializedName keys stay as they are, so Gson mapping of the payload is unchanged as long as the renamed classes keep their fields. That still needs a look in the config package.

I also narrow currencyCombination from List<Any?>? to List<Any>?. That matches PayNowModuleRule and the SIP rule's MutableList<Any>. It also matches FPSAmountEntryRuleUiModel and the FPS use case whose getCurrencyCombination returns List<Any>?. The catch is that Gson does not enforce non-null elements, so a JSON null inside the array could still land in the list. Consumers that iterate it should probably keep a null guard. A test should deserialize a sample ElvaVel rule JSON and check that potConfig, myQRConfig and currencyCombination are all populated.